The chat screen has several small bugs. Granting the camera permission does nothing until the user taps the camera again. If the location client fails to build, the next call on it crashes. Opening a different conversation from a notification reloads the history but keeps the old peer's title and avatar. The location client is never stopped when the screen closes. Read receipts redraw the list off the UI thread. Pressing send with blank input still sends a message. A fast status update for a sent message can be missed. Each should behave correctly.

Today onRequestPermissionsResult only acts on request code 321, the code initPermission uses. The camera branch of the click handler asks for CAMERA with code 100, and a comment there says that code is ignored. So after the user grants the permission, nothing happens, and they have to tap again. I want a successful grant for code 100 to call openCamera directly. I check that grantResults is non-empty and its first entry is PERMISSION_GRANTED, because a cancelled dialog can return an empty array. The stale comment at the request site goes.

In the location branch where identity is 1, the code builds AMapLocationClient inside a try, catches the exception, and then calls setLocationListener on mLocationClient anyway. If construction fails, that is a null dereference. I wrap the listener call in a null check. The code after it, which builds the AMapLocationClientOption and probably hands it to the client and starts it, still needs a look so that it is guarded the same way. The client is also never released, so onDestroy should call stopLocation and onDestroy on it when it is not null, after the existing destroyListener call.

When a new intent arrives with a different uid, the code clears the list, sets toUid, swaps the conversation, marks it read and reloads history. The peer's header data is left as it was. setViewData runs at the top of the method, before toUid changes. I call setViewData again after the assignment, and then getToUidAvatr(toUid, true), so the title and avatar follow the new peer. I am reusing that existing fetch rather than adding a new one. I still need to confirm that its second argument means what I expect here.

The read-receipt callback rebuilds the list through getHistoryMessage, which touches the adapter. SDK callbacks like this probably arrive on a worker thread, so I post the reload through runOnUiThread. I would rather not change getHistoryMessage itself, because other callers already run on the main thread. This keeps the same 100-message window as before.

Two smaller send-path fixes. The send button trims the input and clears the field, but it then sends even an empty string. I skip sendHuanxinText when the trimmed content is empty. Clearing the field still happens either way, which is harmless. In the shared send routine, setMessageStatusCallback(this) runs after sendMessage. A fast success or error can fire before the callback is attached, so that redraw is lost. I move the assignment ahead of sendMessage and keep the comment with it. The list add, notify and scroll stay where they are.

Tests should cover these cases. A grant for code 100 opens the camera, while a denial or an empty result does not. A code 321 result still behaves as before. A failing AMapLocationClient constructor no longer crashes the screen, and destroying the activity stops and destroys a live client. A new intent with a different uid refreshes the title and avatar, while the same uid changes nothing. A read receipt delivered off the main thread updates the list without a thread exception. Blank input sends nothing. Every sent message has its status callback set before it reaches the chat manager.